The data binding classes for list items, such as ListitemBaseTaskTaskboqBinding, fetch their default binding component through `androidx.databinding.d` and its method `f()`. These names are unclear, and the code only works if that class exists under that exact name. The convenience `inflate` and `bind` methods should use the standard, readable data binding API for the default component, with no change in behavior.

Today the one-argument `bind(View)` and the two `inflate` overloads that take no component all call `d.f()` and pass the result to the overloads that take a component. In practice `d.f()` stands for "get the default component," but nothing in the name says so. The same pattern appears in many sibling binding classes, including the task BOM item, the DPR expandable child and layout bindings, and the chat video item. In a few of them a comment even refers to `d.f()` by name. I will switch the import to `DataBindingUtil` and call `getDefaultComponent()`, which is the documented entry point for exactly this purpose.

I am not adding a wrapper or a local helper, because the library already exposes the right call. I will apply the edit the same way in every generated binding so nothing still refers to `d`, and I will update the comments that name the old call. The rest of the project probably still needs a check for leftover `androidx.databinding.d` imports. To verify, I can build the project and check that inflating and binding still produce the same binding as before through the default component.